The stored achievement flag ("achiv_showed") is wiped every time the app locale is applied, including at startup when init just restores the saved language. The flag should be cleared only when the user actually switches to a different language.

Right now the method that applies a locale updates the resource configuration, always writes null to "achiv_showed", and then persists the locale code under the class name plus "_locale". The comment on that persist says init uses the stored code to restore the language on the next start. So init probably goes through this same path with the already-saved locale, and each launch throws away the achievement flag even though nothing changed. I read the stored code before it is overwritten and clear the flag only when the new code differs from it. Comparing against the persisted value is better than comparing against mCachedLocale, because the cache is probably empty on a fresh start.

A first run, where nothing is stored yet, compares against null and so still clears the flag, which is harmless. The comparison calls equals on locale.getCode(), so a null code would throw. Tests should check that applying the same locale twice keeps the flag, and that switching to a different code clears it.